In the past orders list, pickup rows only get a title and details. Because rows are recycled, a pickup row can show a stale amount, an address line or sub-order details left over from a delivery order. Pickup rows should show their own amount and hide the address and sub-order section.

Right now the pickup branch of the bind logic sets `titleView` and the formatted `detailsView`. It never touches `amountView`, `addressView` or `orderInfoContainer`, and the existing comment says as much: those keep their earlier state. With a paging adapter the views are reused. If a bound view last held a delivery order, whatever that branch set for the amount, the address and the sub-order container stays on screen for the pickup.

The fix is to make the pickup branch fully define its own state. It sets `amountView` from `item.getTransactionAmount()` and sets both `addressView` and `orderInfoContainer` to visibility 8 (gone). I also update the comment to match. Resetting in the pickup branch keeps each branch self-contained, which I prefer to a shared reset before the if/else.

The button visibility after the branches already re-reads the order type, so it needs no change. I should still check whether the delivery branch restores visibility for the address and container, since pickup now hides them. A test should bind a delivery item and then a pickup item to the same holder. It should assert the amount matches the pickup item and the address and container are gone.